SelectDateMonthDialog's view binder, and its siblings for other screens and dialogs, implements an interface with an unclear name from package d.a, exposing a method named a. It should plug into ButterKnife's standard internal binder contract, so the library's lookup and binding path can use it.

Right now SelectDateMonthDialog_ViewBinder implements g_2<SelectDateMonthDialog>. Its single method a takes a b_2 finder, the target dialog and a source object. It returns a new SelectDateMonthDialogBinder wrapping all three as the Unbinder. Going by the roles in the signature, g_2 plays the part of ButterKnife's ViewBinder and b_2 the part of Finder. As long as they are separate types, though, code written against butterknife.internal.ViewBinder will not treat this class as a binder and will not call bind on it.

I am swapping the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and renaming a to bind. The body stays the same. I could add an adapter around g_2 instead, but that keeps the unclear types alive. The fix has to be consistent: MonthViewHolder, MeFragment, HomeDialog, TaixCarFragment, the common dialogs, SosSetting and MeVouchers binders all need the same rewrite.

SelectDateMonthDialogBinder's constructor takes the finder, so it probably needs to accept Finder as well, and that still needs a look. A test should bind a SelectDateMonthDialog through ViewBinder.bind and check that the returned object is a SelectDateMonthDialogBinder.